The load methods in FileControl assign the decoded result to a throwaway local variable and then return it on the next line. This adds clutter without purpose. The methods should return the decoded value directly, and how they behave must not change.

In FileControl, the single-file loader reads the whole file with fileLordLogic.AllLordFile(path). It decodes that with jsonDecord.LordJsonData(json, type), puts the result in a local SaveFileDataInterface named data, and returns it. The list loader does the same with LineLordFile and LordListJsonData: it stores the result in a List named datas, leaves a stray blank line, and returns datas. Neither local is used for anything else, so they only make the methods longer and harder to read. Each decode call can simply be returned directly.

The IOException handling stays exactly as it is. The warning messages through DisplayMessageControl, the null return, and Collections.emptyList() are all untouched. The decode methods should still run inside the try, so any exception they throw reaches the same catch as before. Nothing outside these two methods needs to change. Existing load tests should still pass without changes: a valid file should decode to the same object or list, and a missing path should still give null or an empty list.